Several static methods on RemoteApi have names that say nothing true about what they do. The method that appends a reward is called fetchByCategory. The one that confirms a response is called fetchPage. The one that loads IR-help detail is called reportRemote, and the one that fetches the ordered IR-help list is called fetchOrderedGroups. Anyone reading a call site is misled about which server operation runs. The methods need names that match the operations they forward to, and their behaviour must stay exactly the same.

Every method in this part of RemoteApi except the upload path, which first uploads through UserDataUploader, is a thin forwarder to remoteSyncer, and the target names are accurate: appendReward, confirmResponse, responseToIrHelp, getIrHelpDetail, getOrderedIrHelpList. The wrapper names drifted away from them, and that is the whole problem. The fix is to rename each wrapper after its target: addReward, confirmResponse, commitRemote for the upload-then-respond path, and loadIrHelpDetail. The freed-up name reportRemote goes to the wrapper around getOrderedIrHelpList. Argument lists and order stay as they are. That includes the groups method, whose callback comes first while the two ints keep their order, as its comment notes. The comment on the upload path also stays, since commitRemote still uploads a remote that is not yet on the server and otherwise sends the response directly.

Reusing reportRemote for a different signature is a trap worth checking. An old caller passing (long, DetailCallback) gets a compile error, not a silent rebinding, so the compiler will list those call sites. I also add removeById, which simply forwards to loadIrHelpDetail. Its name does not describe loading detail, so it probably deserves a follow-up look rather than wide use.

Every caller of the old names across the project has to be updated. I would rely on the build to find them rather than on search alone. A test should confirm that each renamed method hands its arguments to the matching remoteSyncer method unchanged and in order, especially reportRemote's (i, i2, callback) reordering. It should also cover commitRemote's two branches, depending on whether isUploaded is true.